The chat room settings view contract declares each behaviour twice: real methods next to stray ones with vague names and loosely typed parameters such as arg0 or Object isTop. Implementers must satisfy both sets. Each view action should have one clearly named, properly typed method.

Right now ChatRoomSettingsView declares showRoom and updateMembers, and also showChatRoom and showMembers, which do the same jobs. It also has onChatRoomQuit, onMemberDeleted, showChatRoomName, setNoDisturbState and setStickState(Object). showTitle takes int arguments named arg1 and arg2. ChatRoomSettingPresenter calls a mix of these names, so any view has to implement every one of them. I am removing the duplicates and keeping one name per action. I am also naming the showTitle parameters leftIconRes and rightIconRes, so callers can see what the two ints mean.

The presenter has to switch to the names that stay. That means showRoom, updateMembers, removeMember, setRoomName and finishWithResult. I need to confirm that the part of the interface before showMyNickname already declares removeMember, setRoomName and finishWithResult. I also need to check whether refreshNoDisturbIcon or any view implementation still relies on setNoDisturbState or setStickState. The presenter interface is being renamed to match, with onNoDisturbChanged and onSettingClick. The real check is a compile pass. It should show the activity or fragment implementing ChatRoomSettingsView still builds without the dropped methods.